The start screen opens with an empty container: the bookstore screens it is meant to host never appear, so users land on a blank page. On a fresh launch it should show the bookstore home, and only one copy of it after the activity is recreated.

Right now MainActivity's onCreate sets the activity_main layout and calls indexTab.onEnter(), but nothing ever puts a fragment into fl_main_container. I want to add BookstoreFragment there with a plain add transaction. I only do this when savedInstanceState is null. After a rotation or process restore, the fragment manager brings the fragment back by itself, and adding it again would stack a second home on top. I use add rather than replace because the container starts empty, so there is nothing to swap out.

The bookstore pages probably need to reach back into the activity to open the invite page and to jump to a gender's category in the classify tab. I'm giving MainActivity an entry point for each with an empty body for now; the invite fragment and the classify tab's page selection join later. A test should check two things: a fresh launch shows exactly one BookstoreFragment in fl_main_container, and it is still exactly one after recreation.